Status icons on sent request cards and on the provider phone sheet are pinned to the physical left or right side of the text. In right-to-left languages the icons end up on the wrong side. The not-active icon, the quote-state icon with its dropdown arrow, the rating star and the phone icon all do this. They should follow the reading direction, so that RTL users see the same leading and trailing order as LTR users.

Right now, `SentRequestItem` calls `setCompoundDrawableIds` with `left` and `right` arguments. It puts `ic_not_active` on the left of the canceled status and `ic_small_star` on the right of the "you rated" text. In the initial state, the quote-state image goes on the left, and `ic_arrow_down` goes on the right unless `quoteState` is `DONE`. `ProviderPhoneBottomFragment` does the same with the phone icon. These are physical sides, so they don't mirror under an RTL layout direction. The fix is to pass `start` and `end` instead, which is relative placement. I'm assuming the helper accepts those named parameters and maps them to the relative compound-drawable setter. I still need to check its signature. If it only offered left, top, right and bottom, I would need to add start and end to it rather than mirror by hand at each call site. Hand mirroring would duplicate logic that Android already does.

Edge cases: the arrow still gets 0 when the state is `DONE`, so it still clears. `compoundDrawablePadding` and the backgrounds stay as they are. Any other callers of `setCompoundDrawableIds` that still use left or right probably need the same pass. A test should render these items under an RTL locale or layout direction and check that the icons sit in the start and end relative slots, for example through `compoundDrawablesRelative`.